The receipt printer no longer builds against the rest of the app. The shared business layer now uses different names for its classes and methods: the right checks, the staff and settlement-account services, the service-factory lookups, the business-config switches, the member helpers, the POS settings getters, the number-format and time helpers. The printer still refers to the old names. It needs to use the current ones so the module compiles again. The printed receipt must come out exactly as before, in both sale and non-sale mode, with and without the amount right.

Today the printer builds its text buffer with a set of collaborators that the rest of the codebase has moved away from. It checks rights through PermissionManager.hasRight and hasReportRight. It gets a SettAcctBiz from BizFactory.newBiz and a StaffBiz from BizFactory.getBiz. It resolves cashier and employee names through findById. It reads tax switches through isTaxPriceEnabled and isTaxEnabled and tells non-members apart with MemberUtil.isNonMember. The other files I am updating already call BizFactory.getCommonDao for SETTACCT, BizFactory.getDao for services such as CONTACK and ASSIST, and UserRightManager for right checks. This file is the odd one out, and it will not compile until it follows them.

The fix is a straight rename at every call site, with no change to logic. I could instead add thin adapter classes under the old names. That would hide the drift and leave two vocabularies for the same concepts, so I'd rather have the printer speak the current API directly, as the sibling files now do. The settlement service becomes a SettAcctManager from getCommonDao, the same way the settlement fragment and the receipt converter get it. Staff lookups go through StaffService.getStaffById. The time line in the footer uses TimeUtils.getTime in place of the helper with the unclear short name. NumberFormatUtil is imported from the scm common util package that the invoice adapter already uses.

Some renames carry meaning, not just spelling, and I need to confirm each one maps to the same condition. isTaxPriceEnabled becomes isProductPriceContainTax. It drives the header label, the choice between price and tax price, the wider amount column, and the totals alignment, so every one of those sites has to switch together or the columns will misalign. isTaxEnabled becomes isTaxRequiredCheck for the tax total. hasReportRight("ContactDebtReport") becomes canQuery. isNonMember becomes isUnsynced in both points blocks. SettAcctUtils.getNameByNumber becomes getPayWayName. PosSettings.getStoreId and getClientId become getPosStoreNo and getPosTerminalNo on the settlement slip. Before I commit I should read the new implementations to make sure these really are equivalents, particularly the member check, since it zeroes the points amount.

Edge cases stay where they were. Null cashier or employee ids still skip the lookup, and an unknown staff id still prints a blank name. A null contact still zeroes the points amount. Sale mode still bypasses the AMOUNT/OUTAMOUNT check for the price and amount columns and the bill discount. The tax-total block checks the same right twice in a nested way. I keep that as it is so this stays a mechanical change, and any tidy-up can come later. The payment-account name still calls findById on the settlement service. That method has to exist on SettAcctManager, and it probably needs a look, since the converter now uses getIdByFid there.

Other call sites in the sale module that still use the old names will need the same treatment. Anything else that imports the old permission, staff, or settlement classes should be found and updated in the same pass, so the build goes green all at once.

A test should render receipts for a fixed InvSa and compare them against known output. It should cover sale and non-sale mode, the amount right granted and denied, product prices with and without tax, a member contact and an unsynced one, and a return of transType 150602. It should check column alignment, totals, points, the debt line under canQuery, and the store and terminal numbers on the settlement slip.